The trip screen crashes in several situations. On newer Android versions, registering its two broadcast receivers without saying whether they are exported can throw when the screen opens. It also crashes when it is started with no extras, when the user cancels before the cancel-reason tags have loaded, and when the map stops moving before order info has arrived. Separately, repeated map drags do not correctly restart the window that decides when the map may recenter itself. The screen should open and behave reliably on all supported Android versions. It should degrade gracefully while data is still loading.

The activity registers a PassengerReceiver for AppConstant.SERVICE_RECEIVER and an OrderPayReceiver for AppConstant.ORDER_RECEIVERINFO with the plain two-argument registerReceiver. Newer Android releases require context-registered receivers to declare whether they are exported, and an app targeting those releases gets an exception at registration time if it does not. Both broadcasts look like internal app events, so I want them registered as not exported on TIRAMISU and above. Older versions keep the existing call because the RECEIVER_NOT_EXPORTED flag does not exist there. I still need to confirm that every sender of these two actions lives inside the app. A not-exported receiver would silently ignore anything sent from outside.

The orderId lookup appears twice, once during setup and again on resume. Both do getIntent().getStringExtra("orderId") and then fall back to getIntent().getExtras().getString("orderId") when the result is null. If the activity is launched with no extras at all, getExtras() returns null and the fallback throws. Guarding the fallback on getExtras() being non-null is the minimal fix. orderId just stays null in that case, which the rest of the code already has to cope with, since getStringExtra can return null too.

In the cancel flow, the tip string is already computed behind a ternary that falls back to an empty string. The two showCancelDialog calls, however, dereference travelPresenter.getCancelTags().getData() directly to get either getCancelBeforeStart() or getCancelStarted(). If the user taps cancel before the tags request returns, that throws. I could bail out early and refuse to show the dialog, but the user should still be able to cancel. So I'll pass null for the reason list when either getCancelTags() or its data is null. That means showCancelDialog has to tolerate a null list. I need to check it before relying on this, and if it iterates the list I'll have to treat null as empty there.

onMapStatusChangeFinish checks travelPresenter.getOrderInfo().getOrder_status() > 15 to stop auto-move handling once a trip is over. The map can settle before order info is loaded, so a null check goes in front. With no order info the method falls through to the normal drag logic instead of returning. That seems right, because we cannot yet know the trip is finished.

The drag-timing logic is subtler. On the first drag, tsMove1 is set to the current time. On later drags within the window, the code resets timerJudge and clears move30Judge, but tsMove1 still points at the very first drag. Whatever compares tsMove1 against tsMove2 therefore keeps measuring from an ever older starting point. Setting tsMove1 = tsMove2 at that point probably keeps the comparison anchored to the most recent drag, which matches the comment that a drag within 30 s restarts the window. I should re-read how tsMove2 is assigned before this branch to make sure it already holds the current drag's timestamp there.

For testing, I'd launch the activity with an intent that has no extras and confirm it starts with a null orderId. I'd run on a TIRAMISU-or-later device and check that both receivers still get the app's own broadcasts. Triggering cancel with the tags unset should show the dialog without crashing. Firing a map-status-finish with null order info should not throw. Finally, a sequence of drags a few seconds apart should only allow auto-recentering after the quiet period following the last drag, not the first.